Unity calls the bridge methods on MainActivity from its own thread, not the Android main thread. When Login is refused before SDK initialisation, or joinQQGroup finds QQ missing, the toast is built off the main thread and can fail. The tests only call these methods from the main thread, so they miss this. Both toasts should appear reliably, and the tests should make the calls the way Unity does.

Today Login checks sdkInitialized and calls Toast.makeText directly, and the catch branch of joinQQGroup does the same. That is fine on the main looper, but Unity invokes these from its own thread, where building a toast is probably not allowed. The fix is to post both toasts through runOnUiThread, as the rest of the code already does. Because sdkInitialized is written on the UI thread and read on Unity's, I make it volatile. A second init request that is posted before the first one runs should skip sdkInitialize and only resend OnInitSucceed.

In the test harness I add a helper that runs the call on a fresh thread and joins it. It passes any uncaught throwable back as an AssertionError, then idles the main Looper so that the posted toast actually shows. LaunchTest then calls Login and joinQQGroup through this helper and still asserts the toast text.